The star-rating listeners in the rating banner and dashboard load their star, emoji and button drawables through the project's own compat helpers (ContextResources.Drawables.load, and in one place ContextHelper.Drawables.getDrawable). These wrappers duplicate what AndroidX already provides. They also add an extra dependency to classes that only need to fetch a drawable for a context. I'd like these listeners to load drawables the standard AndroidX way, with no visible change to ratings, feedback text, star images or button backgrounds. That makes the code easier to read and lets us eventually retire the custom helpers.

Today StarFeedbackListener fetches its drawables through ContextResources.Drawables.load, except where it sets star5 with setImageResource. The context it passes depends on the branch. In one case it reaches through ((DashboardFragment) owner).activity, because the fragment itself is not a Context there. In case 0 it casts owner to Activity directly. Each branch first sets rate.value, then swaps the star images between ic_starfilled and ic_stargray. It also sets the rate button background to rate_btn_background2, picks a feedback string and changes the emoji. The helper is only a thin indirection over loading a drawable from a context, and androidx.core.content.ContextCompat.getDrawable does exactly that with the same (Context, int) shape.

My plan is to replace each ContextResources.Drawables.load call with ContextCompat.getDrawable. I keep the same context expression and the same resource id, add the ContextCompat import, and drop the compat.ContextResources import. I deliberately leave the casts and the fragment-versus-activity choice alone. Keeping this purely mechanical means the rating value, the star order and the strings stay exactly as they are. One alternative would be to keep the helper and change its internals, but that leaves every caller tied to a custom class for no benefit. Another would be to restructure the branches, which would mix a behaviour-neutral swap with logic changes.

The same substitution has to go into the sibling listeners so the helper usage does not linger. StarRatingListener and StarDashboardListener switch from ContextResources.Drawables.load. Star4ClickListener switches from ContextHelper.Drawables.getDrawable, and there I also drop the unused "Object lock = ContextHelper.lock" local, which only existed alongside the helper. Other callers of these compat classes probably exist and still need a look before the classes themselves can go. One edge case is a null context. The existing code in Star4ClickListener already guards fragment.activity with Intrinsics.throwUninitialized, while StarFeedbackListener dereferences ((DashboardFragment) owner).activity without a guard. I keep that as it is rather than changing behaviour here. I should also check that ContextCompat.getDrawable returning a nullable Drawable is handled the way the old helper's return was; the setters accept null either way.

A test should pin down that each click branch still produces the same state. For StarFeedbackListener's case 0 that means rate.value is 4, star5 shows ic_stargray and the other four show ic_starfilled. It also means the button uses rate_btn_background2, textView2 shows star4_feedback and the emoji is ic_emoji_happy. The fragment-owned branch should still show star1_feedback with ic_emoji_sad2, loaded via the fragment's activity.